The presenter base class exposes its context through an accessor oddly named getContext2, and every presenter and dialog has to call it by that name. It is confusing and does not match the familiar Android getContext convention. The accessor should be named getContext across the codebase, so presenter code reads naturally and new contributors do not trip over the unexplained suffix. Behaviour must not change.

BasePresenter has a final method getContext2 that just returns its stored context field. MainNavigationPresenter calls it in several places: resolving the icon resource from the mainScreen styled attributes, building a DiagnosticsReport, detecting a Japan locale through CountryDetector, and checking via UiHelper whether Two or Three is installed. Many other presenters and dialogs call it too, including AboutDialogFragment, GamePresenter, PuzzleSummaryFragment, the various confirm and upgrade dialogs, InterstitialPresenter, and TransitionManager when it creates an Injector. The suffix is unclear and carries no meaning, so I want the standard name.

I am renaming the accessor itself, not adding a getContext that delegates to the old one, because keeping both leaves two names for the same thing. The rename must reach every call site in one pass, or the build breaks. I should search the whole project for any remaining getContext2 references, including files I have not opened yet. I also need to check that no BasePresenter subclass already declares its own getContext, because the new method is final and a clash would fail to compile. The method body stays the same, so no test needs to pin new behaviour. A clean compile plus the existing presenter and dialog tests should be enough.